The script driver's "back" command always goes to the activity, even when a dialog is on top. Finding a view by id or text can also pick one off screen, such as a pager's neighbouring page. Scripts should act as a user's back key and finger would.

Today "back" calls current().onBackPressed() no matter what is showing. On a device, when a dialog is up, its window has the focus and gets the key first. So a script that dismisses a dialog with "back" ends up closing or navigating the activity instead. I'll send it to dialogs().get(0) when the list isn't empty, and to the activity otherwise. That assumes index 0 is the topmost dialog. The view lookup already collects dialog views before the activity's views, so I probably want to confirm what order dialogs() returns.

For lookup, the matcher takes the first view whose id or text fits. A ViewPager lays out the pages beside it, so an off-screen twin can win. Rather than filtering invisible views out, I'll sort by whether getGlobalVisibleRect is false. On-screen views come first, and off-screen matches stay as a fallback. The sort is stable, so the dialog-first order and tree order hold within each group. A test should show "back" closing a dialog while the activity stays, and a tap choosing the visible page's view.